NSXFetcher only works with this module's own NSP client and NSP metrics client. The vCloud adapter has its own NSPClient and NSPMetricsClient that answer the same edge gateway and metrics calls, but the fetcher cannot be built from them. That forces duplicated fetching logic or awkward wrapping. The fetcher should accept either adapter's NSP client and NSP metrics client, so both adapters can share one NSX edge data and metrics path. It should still refuse any other kind of metrics client, or null, before it sets up its caches.

Today NSXFetcher holds an NSPClient and an NSPMetricsClient, both concrete classes from this module's client package. The constructor takes a MetricsClient<?> and keeps it only if it is an NSPMetricsClient. Only then does it create edgeIdToMetricsMap and edgeIdToGatewayDetailMap; any other type, or null, takes the else branch. The vCloud adapter's NSPClient is a separate class, so it can never pass the type check. Its metrics interface is also a separate type from the one in this module.

The fetcher only needs the edge gateway reads: the edges summary, the edge list, a single edge, and the per-edge DHCP, firewall, IPsec, L2VPN, load balancer, NAT, routing and SSL VPN configs. I will put these in an interface that both NSPClient classes implement, and type the client field against it. Generalising to the base REST client would not work, because it says nothing about these calls.

For metrics, the vchs MetricsClient will extend this module's MetricsClient. The field becomes MetricsClient<Metrics>, and the cast from MetricsClient<?> needs @SuppressWarnings("unchecked"). To keep "NSP metrics client only" without naming either concrete class, the guard checks that the metrics client also implements the edge interface. This probably holds because each NSPMetricsClient builds on its NSPClient, but I need to confirm that for both adapters.

The cast is unchecked. A client that passes the guard but returns something other than Metrics would fail later, not at construction. Tests should cover several cases. A metrics client from each adapter should be accepted, and the caches should exist afterwards. A plain MetricsClient that is not an edge client, and null, should both take the else branch. The fetcher should also run with the vCloud adapter's NSPClient as the edge client.